Picking a material in the library closes it, and if the library is destroyed before its package list's delayed auto-download runs (about 10 s later), that pending work can fail and take the camera screen down. Closing the library early should be harmless, and a test should cover it.

In `FramesetFragment.autoDownloadPackages()` the guard reads `transformUiParam.UIBack` before it checks `packageAdapter != null`. The auto-download is posted to run later, so it can fire after the library activity has been destroyed. At that point the fragment's state is probably torn down, and `transformUiParam` may be null, so reading it first throws. I'll swap the order so the null `packageAdapter` check short-circuits before `transformUiParam` is touched. That is the smallest fix. Cancelling the pending post on destroy would also work, but I'd first need to find where it is posted. One edge still needs a look: whether `packageAdapter` is really cleared whenever `transformUiParam` is.

The test harness can't reproduce this yet. `AppRunner.launch` throws away the Robolectric controller, so a test has no way to destroy a finished activity. I'll keep each activity's controller and give the runner a way to close it, which pauses, stops and destroys the activity as the system would. The test then destroys the finishing library, lets more than 10 s of app time pass, and asserts that the camera is not finishing and the result bitmap is still there.